Tapping the previous or next button in the music screen can crash the app when the media controller has no playback state yet, for example right after it connects and before playback has started. Skipping should never crash; with no known state, it should behave as an ordinary skip.

In both the previous-click handler and onNextClick, I fetch the MediaControllerCompat and, if it isn't null, read controller.playbackState.state to decide between starting the music service (when STOPPED) and sending a skip through transportControls. playbackState is a platform getter that can probably return null before the session publishes any state. Kotlin treats it as a platform type, so dereferencing it throws a NullPointerException there.

The smallest fix is a safe call, playbackState?.state. A null state then compares unequal to STATE_STOPPED, so the handler falls through to the transport-controls skip. I could instead treat null as stopped and start the service. That might be arguable, but it changes behaviour beyond removing the crash, so I'll keep the existing branch logic. Both handlers need the same edit. A test should give each button a controller whose playback state is null and check that nothing throws and that the skip path runs.